In the app usage fragment, the running-process list is declared under the cryptic name `rs` and then assigned on a separate line. This makes the loop harder to read. It should be declared and filled in one step under a descriptive name, with behaviour unchanged.

Right now the fragment gets the `ActivityManager` and declares a list of `RunningAppProcessInfo` called `rs`. It assigns `am.getRunningAppProcesses()` to it a couple of lines later, then loops over it to build one entry per uid. That loop skips processes whose first package matches our own package name. Nothing is wrong with the logic, but `rs` says nothing about the list, and the split declaration adds noise. I'll declare it as `processes`, initialised at the point of declaration, and point the for-each at it. This is purely a rename in one small scope, so the uid check, the `pkgList[0]` comparison and the surrounding try block stay exactly as they are.

The same cleanup is happening elsewhere, with clearer names and simpler expressions in places like `NetworkUtils.roundTo` and `PreferenceHelper`. This fragment only needs to keep compiling. It's a local variable, so no other file references it. There is no behaviour to pin with a new test. Any existing check of the listed uids and package names should still pass untouched.